In the download progress callback of MainActivity, the computed percentage sits in a variable named just `i`. That name says nothing about what the value is. The variable should carry a name that says it is the percentage shown on the progress bar and label. Behaviour must stay exactly the same.

In the progress callback, `baiFenBi` is computed as `curr / total * 100.0`. It is then converted with `toInt()` into a local named `i`. That local sets `progressBar.progress` and builds the `tvProgress` text as the value followed by a percent sign. The bar's max is fixed at 100 just before that. The name `i` looks like a loop index, so a reader has to trace back to see it is a whole-number percentage. I'll rename it to `percent`. That matches what the comment and the label already say it is.

I'm keeping `baiFenBi` as it is. Its meaning is unclear from the name alone, but it is only used once, right above. Renaming it too would widen the change beyond this small clarity fix. Everything else stays the same: the NaN-to-0 conversion when max is 0, the fixed max of 100, and the label format. No other code needs to change, since the variable is local. A test would only need to confirm that the bar and label still show, for example, 25 and "25%" for 500 of 2000.